ReportActivity no longer matches the presenter and request-callback base types it builds against, since those types now use different lifecycle, binding, callback and view method names. The report screen has to compile and behave as it does today: set up its binding and toolbar on creation, send the complaint request, and leave the form open showing the server's message when the request fails.

Right now the presenter overrides init(), calls super.init(), and casts the inherited dataBinding field to SetUpOwnersStatusComplainBinding. Its anonymous request callback overrides getPojoClass, getRequestCode, getMethod, getParams, getOptions and onFailure, and on failure it calls baseView.showError(message). The base presenter and callback interface probably now expose onCreate, an inherited binding field, getResponseClass, getRequestId, getRequestType, getRawParams, getEntityType, onErrorMessage, and a view with onTextReady. The other presenters and callbacks I'm bringing in line use onCreate, getResponseClass, getRequestId, getRequestType, getRawParams and onErrorMessage, so this class should follow them too. Keeping the old overrides would leave methods that override nothing, and the abstract ones would go unimplemented.

The fix is only a rename, and every return value stays as it is: SuperPojo.class, a request id of 160 for types 3 and 4 and 110 for the rest, a request type of 2, params, and an entity type of 7. One catch is that this class keeps its own field named binding, which hides the inherited one. So the cast has to read super.binding explicitly, or it would be reading the still-null local field. The failure path still leaves the form open so the user can resubmit. A test should confirm that the binding is non-null after onCreate, check the request id for types 3 and 4 against the others, and check that a failure message reaches the view.